The Honeycomb button components now name their click callback parameter `onClickAction` instead of `onClick`. Call sites in this screen's action buttons still use the old name and no longer compile. Update them so the module builds against the current design system API.

In `ActionButtons`, three Honeycomb buttons are called with the named argument `onClick`: `ButtonActionSmallEmphasisCenter` for the primary action, `ButtonActionSmallDefaultCenter` for the secondary one, and `ButtonActionSubtleLeft` for delete. These buttons now expose the callback as `onClickAction`, so the named argument no longer resolves. I could switch to positional arguments or add a local wrapper, but that would hide the mismatch and break on the next reordering. Renaming the argument at each call site matches how the rest of the codebase is being updated.

Behaviour stays the same. Each lambda still calls the nullable click handler with `?.invoke()`, and the secondary and delete buttons still appear only when their labels are non-null. Other screens need the same rename. A few other components seem to have renamed parameters too, such as the navigation bar back callback and a dialog's dismiss callback, and those still need a look. A compose UI test should click each tag, including `depositConfirmSaveLaterBtn` and `deleteButton`, and confirm that the matching callback fires.